On the user profile screen, picking a photo from the gallery can crash the app. This happens when the gallery returns a result with no image, or with an image that cannot be decoded. The camera path already handles this by showing the "couldn't load picture" toast. The gallery path should do the same, and so should the photo pick on the home screen. The user should get the error message instead of a crash.

In UserProfileActivity's onActivityResult, the RESULT_LOAD_IMG and RESULT_LOAD_IMG_NATIVE branch runs `it.data!!` and then loadBitmapFromResolver and bitmapResizer.resize, with nothing around them. The comment there already says it: a result without data throws, and the camera branch has a try/catch that this branch lacks. I'll wrap the whole block in a try/catch that shows R.string.custom_picture_error as a long toast and logs through Logger.error, matching the camera branch. I'm not adding null checks only on the uri, because decoding or resizing a broken image can throw too, and one catch covers both cases. Both outcomes stay inside the try: openComposePost for RESULT_LOAD_IMG, or launching addImage for the native code. HomeActivity has the same gap, since it passes loadBitmapFromResolver straight into me.addImage, so it gets the same guard and needs the Toast and Logger imports.

For the test, I'll open UserProfileActivity for the viewer and start a gallery intent under request code 40. The comment says that is the code the write-post widget's photo sheet uses, though it's unclear whether that maps to RESULT_LOAD_IMG or the native constant, so I should check. Then I'll feed back RESULT_OK with an empty Intent and assert that ShadowToast's latest text equals custom_picture_error. Finally I'll tear the controller down and idle the main looper.